The post detail screen's tests cover a good deep link and one naming a missing post, but not two rougher cases. One is a link with nothing after /posts/. The other is opening the screen with no network. Users hit both. The screen should stay open rather than crash or close on the empty link. Offline, it should show the no-network message and leave no loading dialog stuck on screen.

Today the post test opens PostDetailActivity from a hehalife deep link for a missing post, waits for the not-found toast and then checks for a closed loadingDialog. Nothing pins what happens when the link's path ends at /posts/ with no id, or when there is no active network. I want the empty link to open a screen that is not finishing. This differs from the members link, which sends the user to MainActivity. Posts and members probably behave differently on purpose, and the tests should record each. Offline, the screen should toast alert_no_network_load and dismiss its loading dialog. A dialog left spinning with no way out is the real user harm here.

I'll extend the existing deep-link test rather than add a new one, since it already has the post and screens helper. To go offline I'll null the active network info through the Robolectric ConnectivityManager shadow. That needs imports of Context and ConnectivityManager. I'll open the screen with an explicit intent carrying the postID extra so the offline check doesn't also depend on link parsing. I'll read loadingDialog by reflection like the earlier check. If the activity doesn't dismiss the dialog on the no-network path, this test will fail and the activity needs a look.